Each Robolectric test that opens a Home menu entry reaches into the menu's RecyclerView itself, and each does it a little differently. Some scroll first, some wait for the row, most do neither. Opening a menu row should be one dependable step that every test shares, so that rows off screen or not yet laid out stop being a source of failures.

Right now each test casts R.id.recyclerViewMenu to a RecyclerView and calls findViewHolderForAdapterPosition(n).itemView.performClick() on it. Only some tests guard that call. PictureFrameTest scrolls to position 7 and runs 100 ms first, and RoomPhotoTest and Rooms.open wait up to 5000 ms for the holder to be non-null. The others, such as SecurityAlertTest at position 1, assume the holder already exists. A row that is not bound yet gives a null holder and a NullPointerException instead of a clear failure.

I'll move this into a single openMenuRow(int) on PhoneHost, since every caller already holds a PhoneHost. It should scroll to the position, wait until the holder is bound, and then click it, which covers both the low rows and row 7. Every test then drops its RecyclerView import. The follow-up runUntil assertions on the target activity stay as they are. They are what verifies that the click landed.